The rank-name holder's setters take parameters called label1 through label6. They don't say which rank each one sets, so a caller or reader has to open the body to check. Each setter parameter should carry the name of the rank it fills, such as ensign or captain. This keeps the class readable and brings it in line with the other text holders in the project.

Labels has six rank fields: ensign, lieutenantJunior, lieutenant, lieutenantCommander, commander and captain. Each setter assigns its argument to the matching field, but the argument names are label1 through label6. The names only record position, so an IDE hint or generated docs tells a caller nothing about which rank is being set. The fix is to rename each parameter to its field name and assign through this. That is the usual bean form, and it is the form I am also using for TextSet (zero through nine), NamePair (submarineWord, destroyerWord) and the SubmarineGame constructor and setAssetFolder.

Behaviour stays the same. Each setter still writes the same field, and the getters are left alone. Java call sites bind by position, so StringResourceFactory's buildRankTexts needs no change. What matters is that every renamed parameter lines up with its own field. Shadowing makes it easy to write ensign = ensign and silently drop the value. A test should pin this by setting each rank to a distinct string and checking that every getter returns its own value.